The contract Model interfaces, ChangePsdContract among them, declare their network calls as returning e_2 from j.a. That name is unclear and hard to work with. These calls should expose the standard RxJava Observable type, so that presenters and models are readable and use ordinary RxJava operators.

Today ChangePsdContract.Model declares getChangePsd(String xToken, ChangePsdRequestBean data) as returning e_2<BaseBean>, imported from j.a. ChangePsdModel implements it by forwarding to RetrofitHttp.b().a().getChangePsd. It passes the token and bean through unchanged and does not reject a null or empty token. Nothing in these names says the result is an RxJava stream, so readers and callers have to guess. Java has no type alias, and a wrapper type would only add another layer. So I will declare io.reactivex.Observable<BaseBean> directly and change the import.

This cannot be a one-file edit. Every Model implementation must match the new signature or it won't compile, so ChangePsdModel changes along with the other contracts that still use e_2 (ActiveList, DealDetails, FindArticle, Feedback, and others). In the same pass I am switching ChangePsdModel's accessors to RetrofitHttp.getInstance().getApiService(). The API service methods probably have to return Observable as well, and presenters that subscribe to these calls need checking. The token-forwarding behaviour should stay exactly as it is. A test should confirm that getChangePsd returns an Observable<BaseBean> and passes the token and request bean unchanged to the API service.